When a contact from the phone's address book is refreshed, its phone number lookup goes wrong. Contacts not loaded from the database all have id 0, so refreshing one can drop other contacts' numbers from the lookup, while its own old numbers may linger. Only the refreshed contact's entries should change.

Today, when an address book contact matches a local one by bookId, the code copies the new data into localContact and then calls deleteNumbersByContactId(localContact.id) before re-adding the keys from the new numberList into numberSet. The id is not a reliable key, because contacts that were never read from the database all carry id 0. Removing by id can therefore wipe the number keys of every other such contact. If numbers are matched by contact id, the refreshed contact's old numbers are probably handled no better than anyone else's, but how deleteNumbersByContactId matches its entries still needs a look.

Instead, I take the keys from the contact itself. Before the copy, I walk localContact.numberList and remove each digits-only key (built with patternOnlyDigits, as the re-add loop already does). After the copy, the new keys go back in. This ties removal to this contact's own numbers rather than to an id that may be shared.

I should check whether deleteNumbersByContactId has other callers that depend on id 0 behaving this way. A test should pin down two contacts, neither from the database, where one is refreshed with changed numbers. The other contact's numbers must still resolve, the refreshed contact's old numbers must no longer resolve, and its new numbers must resolve to it.